PaymentMethodView calls its libraries through unclear names: FlexboxLayoutManager.b_2(), Glide's b() and e(), and a q6.l_2.c constant. Nobody can tell what size the cell asks for, how the payment-method image is scaled, or how it is cached. The cell should say so plainly, in the libraries' own terms, so maintainers can read and safely change its layout and image loading.

Right now the view sets its layoutParams from FlexboxLayoutManager.b_2(). Its image request calls b() and then e(l_2.c) on the RequestBuilder, with l_2 imported from q6. Reading it, I take b_2() to be the default FlexboxLayoutManager.LayoutParams constructor, which probably means wrap_content in both directions. I take b() to be Glide's centerCrop() and l_2.c to be DiskCacheStrategy.DATA. I still need to confirm each of these against the real library behaviour before swapping names. A wrong guess would quietly change how cells size in the flexbox, or whether the raw PNG gets cached.

So I want the public APIs: FlexboxLayoutManager.LayoutParams(WRAP_CONTENT, WRAP_CONTENT), centerCrop(), and diskCacheStrategy(DiskCacheStrategy.DATA). The q6 import goes, and the DiskCacheStrategy import comes in. I keep the RequestBuilder casts and the URL format as they are, so the item.name file-name rule still holds. A test should check that the inflated cell's layoutParams is a FlexboxLayoutManager.LayoutParams with wrap_content sizes. It should also check that the Glide request uses center-crop and DATA disk caching.